On the order history page, each order should show both its order number and its plan name. Plan names without the "WhatsApp" prefix or a "- " separator, such as a plain "Lifetime", currently come out truncated or blank, so users cannot tell which plan they bought.

The order rows probably pass the SKU name through `getName` in the shared UI helpers. That function always skips `indexOf("WhatsApp") + length`, even when the marker is missing and `indexOf` returns -1. So a name like "Lifetime" loses its first seven characters. It also starts one character past the dash position even when no "- " is present, which drops one more character. The result is an empty or mangled label, not the full name. The fix is to apply each offset only when its marker is found. Names like " Pro - 1 Month (CPC)" keep their current result, and "(CPC)" before "- " still falls back to the full name through the catch.

The test should pin the user-visible outcome on `OrderRoute`. I seed the fake server account with one order, built as a fastjson `JSONObject` with `order_no` "O7" and `sku_name` "Lifetime". Then I wait for "O7" to render and assert that "Lifetime" appears in full.